In ChannelMode, the list that generateData builds is held in local variables that are also named generateData, and inside generateData itself the source list gets that name too. The same identifier standing for a function, its result and its input makes the token-retry and normal callback paths hard to read. Rename these locals to say what they hold. Behaviour must not change.

Right now both callback paths in ChannelMode do the same thing. One is the path that fetches a token and retries, which only continues when it.data is non-empty. The other is the plain onNext for RadioListByCategory. Each calls generateData(response, channelId) and stores the result in a local val named generateData. That val is then passed to callBack.showSuggestList when channelId is "442", and to callBack.showRadioList for every other channel. Inside the private generateData function, t.data is also assigned to a local called generateData before forEach runs over it. A reader has to work out each time whether the name means the function or a list.

I'll rename the caller-side locals to radioList, since that is the List<RadioEntity> the function returns. Inside the function the builder already uses radioList, and the extra local adds nothing, so I'll loop over t.data directly. I won't rename the function itself, because its name is a separate decision and the callers read clearly once the locals stop shadowing it. This is purely cosmetic: the "442" branch, the empty-data check and the callback targets all stay as they are. A test could check that channel "442" still goes to showSuggestList and other channels go to showRadioList, each with the same mapped entities. RecommendMode gets a similar tidy-up, with an inlined token request and a stray semicolon removed.